On the Panasonic wind/AC control screen, refreshing the display from the device's reported state can send a fan-speed command back to the device. When the reported speed is low, high or sleep, the matching radio button is checked for display, and that alone triggers a control request. The device should only receive a fan-speed command when the user taps a speed option, not whenever the screen syncs to the device's state.

The fan_speed view installs an OnCheckedChangeListener on rg_speed that maps rb_sleep, rb_low and rb_high to vm.control(ControlCapacity().controlFanSpeed, …). In notifyChange, the "fan_speed" branch sets tv_speed from vm.capacity.fanValue and then sets isChecked = true on the radio button for "low", "high" or "sleep". RadioGroup fires its checked-change listener for programmatic checks too. So every status refresh that changes the checked button sends a control command for the speed the device already reports. That is redundant traffic, and it could feed back into further refreshes.

I'll add a boolean field, updatingSpeed. notifyChange sets it to true before the when and back to false after it, and the listener returns early while it is set. Everything runs on the UI thread, so a plain field is enough. I considered detaching the listener with setOnCheckedChangeListener(null) and reattaching it, but the listener is built inline when the view is created, so I would have to hoist it into a field. I also considered calling group.check(), but it fires the same callback. The flag is the smallest change. Speeds other than low, high or sleep still leave the buttons unchanged, and the flag is reset either way. Nothing in the when should throw, so I don't need try/finally, though it would be harmless.

A test should show that notifyChange with queryFanSpeed of "low" checks rb_low without calling vm.control. It should also show that a user click on rb_high afterwards still sends "high".